When a query result is closed and closing the cube view fails, the domain connection is never closed, so connections leak. Also, a failure while reading the query statement during initialization escapes the existing error handling. Both failures should be handled cleanly.

In `close()`, the result is marked closed. Then `mCubeView.close()` and `mDomain.closeConnection()` run one after the other inside a single try that catches `APException`. If the cube view close throws, control jumps to the catch and `closeConnection()` is skipped, so the domain connection is left open. I wrap the cube view close in an inner try and put `closeConnection()` in its finally. That way the connection is always released, and any `APException` still reaches the existing outer catch. One edge case: if both calls throw, the exception from `closeConnection()` replaces the first one. I accept that here.

In `init`, `qrySpec.getQueryStatement()` runs before the try. A failure there bypasses whatever handling the catch gives, probably the same wrapping used for cube view failures. I declare `stmt` as null before the try and assign it inside, so it stays in scope for the catch if it is used there. A test should make `mCubeView.close()` throw and check that `closeConnection()` is still called.